With two USB sticks attached, copying from one stick while the stick list is on screen (Files storages or OTG devices) breaks the other stick's row. After that copy, tapping the second stick shows the first stick's files, because the list keeps whatever root a file event delivers. Each stick's row should always open that stick's own files.

Today getUsbMode keeps the first non-null file from any CurrentFileEvent as fileSystem. In the row click, once fileSystem is set, a USB row that has permission reuses it and skips opening the device. So a copy from stick A posts its root, and the list hears it. Every USB row, including stick B's, then reuses A's root. The cache has no notion of which device it belongs to.

My plan is to tag the cache with its device. A new fileSystemDevice field is set only when the event's file is the very root object of the stick this screen opened last, which is partition 0 of currentStorage. I compare by identity, and I guard against currentStorage being null or having no partitions. A row then reuses the cache only if its UsbDevice equals fileSystemDevice. Otherwise it takes the existing path: reuse storageDevices, or request permission while that is still null.

I prefer this to dropping the cache, because it keeps the reuse for the stick it came from. A file that matches no known root is ignored, and the cache stays null. OtgFileListFragment has the same flaw with usbRoot, so it gets the same change using currentFileSystem. A test should run a copy from the first stick with the list on screen, for both the Files and OTG homes. It should then tap the second stick and expect only that stick's file.